In the app picks tab, scrolling through the list can give a row the wrong icon. A recycled row that had begun loading the icon for one pick can later have that icon drawn over the pick it now shows. Each row should always show its own pick's icon.

AppPickAdapter's getView rebinds the title, description and icon on a recycled view. For the icon it uses the file the config service downloaded if one exists. Otherwise it probably starts an async load from the icon's URL through the image loader reached via aj.a(context). Nothing stops a load the row began for an earlier pick. If the row is then rebound to a pick that has a local file, that earlier load still finishes later and replaces the correct bitmap. My fix is to cancel any pending request on the ImageView before rebinding, using cancelRequest(icon) on the loader.

Clearing the drawable alone would not help, because the late load would still land. Adding a tag check in a callback would repeat what the loader's cancelRequest already does. In the test, I delete the weather icon file so position 1 has to load from the network. I bind the notes row to position 1, then right away to position 0. I record its bitmap, wait until a fresh weather row gets its icon, and then assert that the notes row still holds the same bitmap.